On the ranking screen, the countdown and auto-scroll stop working once the fragment's view is destroyed and rebuilt, for example when coming back from the back stack. Running work should still stop when the view goes away, but the screen must keep working each time its view is recreated.

RankingV2Fragment is its own CoroutineScope, backed by MainScope. Its onDestroyView unsubscribes timeSubscription and then calls cancel(), which cancels the scope's Job. A cancelled Job never becomes active again. When the fragment is kept on the back stack, the same instance outlives onDestroyView and later gets a new view. Any launch on the old scope then hands back a coroutine that is already cancelled, so the countdown and scroll coroutines silently never run.

I'll replace cancel() with coroutineContext.cancelChildren(). This still stops the countdown and scroll coroutines before they touch a destroyed view, but leaves the parent Job active for the next view. Moving to viewLifecycleOwner.lifecycleScope, or building a fresh scope for each view, would also work, but both need a larger refactor of how the fragment supplies its coroutineContext. I'll update the class KDoc and the onDestroyView comment so they say "the scope's coroutines" are cancelled.

I still need to check whether anything cancels the parent Job when the fragment itself is destroyed. A test should cover two things: after destroying and recreating the view, newly launched coroutines actually run; and coroutines running at onDestroyView are cancelled.